The null checks in CurrentNewsListController still call `i_2.a`, whose name is unclear and says nothing about what it does. Readers can't tell whether a call throws or checks a value. The same calls should instead go through Kotlin's standard null-check helpers with readable names. Behaviour must stay the same, and the codebase should be consistent across files.

Today the controller uses `i_2.a()` with no arguments in the branch that runs when an item is missing. That branch is followed by `throw null`, so it always ends in an exception. The two-argument form `i_2.a(state, "it")` and `i_2.a(broadcast, "it")` runs before handing the value to the `onChannelClick` or `onLiveBroadcastClick` callback. From how it's called, the no-argument form probably throws an NPE and the two-argument form is a not-null check on an expression. I'll map them to `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are, and so does the trailing `throw null`.

This needs an import of `kotlin.jvm.internal.Intrinsics`. I'll leave the `i_2` import in place for now, since other uses in the file still need a look. The same swap is going into other classes, including the equality form, which becomes `areEqual`. That means I have to read each call's arity and intent rather than replace them blindly. A test should pin down that a null item still throws a NullPointerException, and that each callback receives the same state object it did before.